The application class exposes its analytics tracker through several misleading accessor names, such as getService, getNetworkService and getMixPanelClass, and callers use them interchangeably. The names hide what the object is and confuse readers. Every caller, including the login screen, should reach the tracker through one clearly named accessor.

Right now ClinicianApp keeps its AnalyticsTracker in a field called authManager. It hands that field out through getService, and getAnalytics, getMixPanelClass and getNetworkService all just forward to it. In this login activity, onLoginCompleted and the two device-auth decline events go through getNetworkService, which reads like a networking call when it is really analytics. Since ClinicianApp also has getNetworkManager, that alias is especially easy to confuse. I'll make getAnalytics the single accessor and remove the three aliases so nothing can quietly come to depend on them again. Keeping them and marking them deprecated would leave the confusion in place.

Removing the aliases means every caller has to move over. That covers this activity, the course fragments, NetworkManager, AccreditationDialog, KnowledgeTrackDetailsActivity, and probably other places I still need to grep for. The compiler will catch any I miss. While I'm in ClinicianApp I'll also rename the field to analytics, initService to initAnalytics, the misnamed onScreenSizeChanged upgrade hook to onVersionChanged, and masterKeyAlias to masterKey. Behaviour must not change. getAnalytics still returns null when instance is null, and the call sites here don't guard against that, just as they didn't before. A test only needs to confirm the build succeeds and that login-complete and decline events still reach the same tracker methods.